The EcgFile parser decodes its header with a scattered set of byte helpers from the convert package: the `u` extension, `twoByteToInt`, `bytesToInt` and `bytes2Hex`. Other file parsers in the project, such as Bp2EcgFile, EcgReport, RtResult and ScaleData, are moving to one shared set of byte conversion and hex formatting utilities. EcgFile should use that same shared set, so byte decoding behaves the same across parsers and one set of helpers can be maintained. Decoded field values and the debug string should stay as they are. The signed ST reading needs particular care: negative values must still come out negative.

Today EcgFile reads unsigned single bytes with the `u` extension from convert. It reads ST with `twoByteToInt` on bytes 8 and 9, divided by 100. Its toString formats hrsData and waveData through `bytes2Hex`. The 2-byte fields (qrs, pvcs, qtc, qt) go through `bytes.copyOfRange(...).bytesToInt()`. The sibling parsers are being moved onto doag's ByteCodec and ByteConverter plus HexString, so EcgFile is the odd one out. It also keeps the old convert package as a dependency.

The simplest move is to point each call at the shared equivalent. Byte reads become `unsignedByte()` and the hex dumps become `HexString.bytesToHex`. The multi-byte reads switch to the doag `bytesToInt` extension and keep their current form. ST needs the most thought. A raw -15 should give -0.15, and the EcgReport parser takes ST as a signed little-endian short. So I use `ByteConverter.bytesToShortLE(bytes[8], bytes[9])`, not an int-producing helper that could drop the sign. I can't tell from here whether `twoByteToInt` was signed or which byte order it used, so this spot is worth checking against real device data. Result and diagnosis both still come from byte 16. The header layout and the offsets stay as they are.

I also need to confirm that the doag extension imports (`bytesToInt`, `unsignedByte`) actually exist with those receivers. The convert package can probably be deleted once nothing else imports it. A test should build a header with ST bytes for a negative value and check that st is negative and scaled by 100. It should also check that bytes at or above 0x80 in result, measureMode and filterMode decode as values above 127, not negative. Finally, toString's hex output should keep its current format.